The team screen has several reliability bugs. After logging out, the app can still treat the user as active on the next launch. Returning from a child screen with result code 6 does not take the user to the login screen. The profile menu crashes when the user type is missing. Devices that report no IMEI crash. Worst, refreshing the users list deletes the XML file it has just downloaded, so later loads read nothing. Logout should stick, navigation should follow the returned result, and a null type or IMEI should not crash. A fresh download should stay on disk, and a failed parse should keep the old copy.

Both logout paths write "isactive" as null through `editor`, but they never commit or apply that edit. So the logout is never saved, and the next launch still finds the old value. Right after, the code clears the "uerid" preferences and the stored password, so the app ends up half logged out. Chaining `.commit()` onto the put is the smallest fix. I use commit rather than apply because the code goes straight on to clear other state and probably navigates away, and I want the write to be on disk by then.

In `onActivityResult`, the branch that starts `Mainlogin` with the "activity" extra checks `requestCode == 6`. The other checks in that method probably use result codes. The meaning here is "the child screen reported 6", which is a result code, so the check should be `resultCode == 6`. I still need to check which request codes the screen starts activities with, so that nothing relied on the old match. The profile item calls `userType.equals("Manager")`, which throws when `userType` is null. Flipping it to `"Manager".equals(userType)` sends a null type to the `manageuserprofile` branch, which matches the comment that every other type goes there. In both IMEI spots, `getDeviceId()` can return null, and `Log.d` with a null message throws. Adding `"" + imei` is enough for logging. `deviceinfo` will then carry the text "null", and I leave that as it is.

The main bug is in the users-list task. `doInBackground` writes `userslist5.xml` with `XmlParase.WriteXmlFile`. Then `onPostExecute` deletes that same file before the `GlobalData` loads, which the comment says read the current download. The comment on the delete gets the order backwards. I am moving the delete into `doInBackground`, after parsing and just before the write, so the new file replaces the old one and stays. I chose this over simply dropping the delete because removing the old file first makes sure no stale content is left in place.

When the parse fails, the `SAXException` catch only logs and then continues to the write, probably with an empty or null document. That would wipe the previous file. Rethrowing from the catch stops the task before the delete, so the old copy survives. I need to check how the enclosing method handles the rethrown exception. It should be caught by an outer handler or declared, not left to crash the background thread. `message` should also stay unset on failure, so that `onPostExecute` skips the loads.

Tests should cover these points. After logout, "isactive" reads null from a fresh preferences instance. A result code of 6 launches `Mainlogin`. A null `userType` opens the non-manager screen. A null IMEI does not throw. After a good download, `userslist5.xml` exists and the `GlobalData` loads see its contents. After a parse failure, the earlier file is unchanged.